When a download starts and its file length is still zero, the bookshelf's progress becomes a formatted infinity or NaN symbol. That value does not parse where the shelf displays progress. Until the length is known, the shelf should show "0 %" instead.

In the download broadcast handler, status 1 sets the bean's progress to currLength * 100 / fileLength, formatted with the "##.#" DecimalFormat. Before the server reports a length, fileLength is 0. Dividing a double by zero then gives Infinity, or NaN when currLength is also 0. DecimalFormat renders these as its infinity and NaN symbols. getView later calls Double.parseDouble on the stored string, and that call does not accept those symbols. AlbumDB's progress update has the same division by totallen, so both places need the same guard.

I'm treating a zero length as zero progress and formatting 0, which gives "0". I'm not catching the parse failure in getView, because the bad string would still be stored. Checking the divisor before dividing keeps every stored value parseable.

The test should shelve an album and store progress with len and totallen both 0. It should assert that the cell shows "0 %". It should then broadcast a status 1 ProcessItem whose file length is 0 and confirm the cell still shows "0 %".